The medal entity and several other server-response model classes carry public setters that nothing needs, since the data is filled in from parsed responses and then only read. This dead surface makes the models look mutable and clutters them. Trim these classes down to read-only accessors.

MedalEntity holds a list of IconEntity items, and each item exposes icon, grey_icon, desc and is_finsih. Every field has both a getter and a setter. The setters are probably unused: these objects are likely populated by a JSON parser that writes fields directly, and the UI only reads them to choose between the icon and the grey image based on is_finsih. I am removing setList and the four IconEntity setters and keeping the getters, including the oddly spelled getIs_finsih, because callers and the field mapping depend on those names.

The same cleanup applies across EnterpriseShowEntity, ShowMakerDetailEntity, Feed and other models. In those classes I keep any setters that are really called, for example ones that update attention or like state after user actions, and I need to check each call site before removing anything. The main risk is that the parser needs setters rather than field access. A parse test on a sample medal response should confirm that all fields are still populated after the change.